The window-sizing code in AreaActivity sizes the dialog window through a ratio variable that is always 1.0, then multiplies and casts the result. That hides the plain intent, which is that the window spans the full display width. The code should state that directly and stay easy to read, with no change in behaviour.

Right now the method takes the decor view's WindowManager.LayoutParams and sets gravity to Gravity.CENTER. It then computes the width as the display's widthPixels times a local ratio of 1.0, going through a double and casting back to int, and finally calls updateViewLayout. The ratio is never anything other than 1.0, so the double math and cast add nothing. They only suggest the width is adjustable when it is not.

I plan to assign widthPixels straight to layoutParams.width and keep the comment saying the window spans the full display width, with the 1080 px example. I considered keeping the ratio as an adjustment point, but an unused constant is just noise. Multiplying an int by exactly 1.0 and truncating gives the same int, so the resulting width does not change. Gravity and the updateViewLayout call stay untouched. The only useful test is to check that the window width still equals the display width.